The parsing helpers in JabiParser all store their decrypted payload in a local called `itemData`. That is true whether the helper is building conversations, a single conversation, funds, a message or transactions. The generic name hides what each function is handling and makes the helpers harder to read and review side by side. Each local should be named for the data it actually holds, and the parsing behaviour and return values must not change. The same cleanup applies to the similar misnamed local in GarmeRixParser's image reader.

Right now getConversations, getConversation, getFunds, getMessage and getTransactions share one pattern. Each calls getDecryptedData(response, context), keeps the result in `itemData`, wraps it in a JSONArray or JSONObject, and passes that to JabiFactory or a model's createFromJson. On JSONException each returns an empty ArrayList or null. The logic is fine. The problem is only naming: `itemData` suggests a generic item, so at a glance you cannot tell which payload a function expects. That matters when diffing these near-identical bodies or tracing a parsing bug. Response.getImages in GarmeRixParser has the same issue, since its local `url` actually holds the whole response body returned by readResponse, not a URL.

I am renaming each local to match the function that owns it: conversationsData, conversationData, fundsData, messageData and transactionsData. Apart from fundsData, which feeds a JSONObject, the singular and plural forms follow the array-versus-object split, so the name also hints at which JSON constructor comes next. In getImages I am renaming `url` to `response`. That shadows nothing, because the receiver there is `this`. Pulling the shared decrypt-and-parse step into a generic helper would remove the duplication. It would also change the structure and error handling, though, and that is more than this cleanup needs. Plain renames keep the risk close to zero.

Since these are function-local vals, nothing outside each function refers to them, so no callers need updating. I should still check the other parse helpers in the file for leftover `itemData` uses. Tests don't need new assertions. The existing parser tests should pass unchanged, and if any are missing, a quick check that valid and malformed payloads still give the same objects, empty lists or nulls would confirm that behaviour is unchanged.